When the server starts with a world war already underway in the saved data, the world-war announcement goes out again, as if the war had just begun. It should be announced only when it actually begins, not repeated on every restart.

The world-war announcement is edge-triggered on the static `worldWarAnnounced` flag. Each time the check runs it compares `isWorldWar(data)` against the flag, updates the flag, and announces only on the rise to true. The flag is never persisted, so it starts false on each server start. If the save already holds a world war, the first check sees a rise from false to true and announces again, even though players heard it when the war began.

I want to seed the flag in `init` from the loaded data by calling `isWorldWar(DiplomacyData.get(server))`. Persisting the flag would mean a new saved field that can drift from the state it mirrors. Seeding it keeps `isWorldWar` as the single source of truth. The seeding has to happen before `updateBossBar`, which probably leads to the announcement check. If the war ends and a new one begins, the edge logic still announces the new one. The comment saying the flag starts false on each start also needs updating. A test should start from a save that is already at world war and assert there is no announcement, then end the war and start it again and assert exactly one announcement.